The custom wallpaper adapter's constructor parameter is called `customBtnclick`, even though it takes a `CustomBgClick`. The misspelled, mismatched name makes the code harder to read. It should match its type, in line with the naming cleanup happening in the other list adapters. Behaviour must not change.

Right now `CustomWallpaperViewAdapter` takes `customBtnclick: CustomBgClick` and only uses it to set `mlistener`. "Btn" suggests a button callback, but the type is a background-click interface, and the odd casing doesn't follow Kotlin naming. `ThemesViewAdapter` has the same parameter name, and I'm renaming it there too, so both adapters will say `customBgClick`. Renaming the parameter is enough. I'm leaving the `mlistener` field alone because it's private and renaming it would add noise for no gain.

The parameter is an ordinary constructor argument rather than a property, so the rename stays inside the class and doesn't touch positional callers. Any caller that passes it as a named argument, `customBtnclick = ...`, would stop compiling, so I still need to search the call sites for that. Nothing at runtime changes. A compile check is the real test, and a quick check that clicks still reach the listener confirms the wiring.